Reservations currently record the route, ticket type, person count and cost, but not which car of the train was booked. Now that reserved-seat tickets are sold for a particular car, the saved reservation needs to remember that car and keep it across world reloads.

A ReservationEntry holds the preset, ticket type, from/to stations, personCount, totalCost and reservationId. Its NBT writer and reader cover these fields, but nothing in it says which car was booked. The ticket machine purchase packet now carries a carId, and vehicles have free and reserved cars. So a reservation made for a reserved car loses that choice as soon as it is stored.

I am adding a public carId field to ReservationEntry, defaulting to an empty string, which means free seating or no car. I am not adding a constructor parameter, because that would mean changing every caller. Callers set the field after construction, the same way reservationId is set. It is written as "car_id" and read back with the string getter. Older saves with no key should probably load as empty, so they behave like free-seat reservations. The code that creates reservations still needs a look to confirm it assigns carId. A test should round-trip an entry with and without a carId, and also load an old compound that lacks "car_id".